MessengerEntry cards whose imageUrl is null appear with no title, so the user sees a blank card and cannot tell which entry it is. The title should always show on the card, even when there is no image. Only the image should be missing.

Right now the MessengerEntry branch of onBindViewHolder in CardPresenter calls cardView.setTitleText(entry.title) only inside the imageUrl != null block. So an entry without an image gets no title at all. The ImageCardView also keeps whatever title and image the unbind step left behind, which may be stale or empty. The comment says this outright. The title does not depend on the image, so gating it on imageUrl is the real cause. The same pattern shows up in ImageCardPresenter with movie.cardImageUrl, and I'm fixing that the same way.

My fix is to move setTitleText above the null check and keep the sizing and image loading inside the check. I'm not setting a placeholder image or clearing the image in the null case. That would be a separate behaviour change, and the image state after unbind stays as it is. I'll update the comment to match. A test should bind an entry with a null imageUrl and check that the card's title equals entry.title. It should also check that an entry with an image still gets both title and image.